If the app is closed while a finished workout's save into the database is still pending, that workout is never saved on the next launch. The frozen settlement stays sitting in the on-device snapshot store, and the user's saved workouts list never shows it. When the app opens again, any settlement left pending should be saved and appear in the saved list marked SAVED, with the database holding the session. Without this, a walk the user completed can be silently lost because the app was killed or closed at the wrong moment.

On open, MainActivity launches a coroutine that loads saved sessions from Room, reconciles the authoritative stats from those saved sessions, and redraws the app. Nothing in that sequence looks at a frozen settlement that was committed to the persistent MmkvWorkoutSnapshotStore but never reached the database. A settlement committed through commitPendingFrozenSettlement before the app closed therefore just sits there. The result is a missing row in savedWorkoutSessions and no session in the database.

The fix belongs in that startup coroutine. Right after loadSavedSessionsFromRoom, I will call WorkoutSettlementUiAdapter.reconcileAndRetrySavedWorkoutSessions with the walking engine and savedWorkoutSessions. It has to run before reconcileAuthoritativeStatsFromSavedSessions so the stats and the rendered list already include the recovered session. The retry goes through the engine's settlement path rather than a direct Room write from the activity, so persistence state handling stays in one place. I still need to check how that adapter treats a pending settlement whose session id is already in the loaded list, so a session is not duplicated. I also need to check a failed retry, which should leave the entry pending rather than drop it.

The test should pin the whole round trip. It builds an AuthoritativeWorkoutSettlement with a known id ("pending-1"), a small IwtWorkoutSnapshot and a MetabolicLedgerSnapshot. It commits that settlement to the persistent store at defaultPersistentRootDir, then closes and relaunches the app. It waits until savedWorkoutSessions holds that id with persistenceState SAVED. Finally it asserts that the engine's isSessionPersistedInDatabase returns true, so the test checks the database as well as the UI list. I will also note the new case in the test file's header comment.